The local stats screen offers no way to reach its own settings. Someone looking at what this device counted for the account (communities visited, posts read, people interacted with) cannot go from there to change what is counted or to clear it. The local stats screen should provide a direct route to the local stats settings.

Today LocalStatsFragment sets only the toolbar title in onViewCreated and then wires up the recycler view with LocalStatsAdapter. A title opens the whole list and an item opens its community or person page, but nothing leads to settings. The natural spot is the toolbar. I'll give it a menu with a settings item and a click listener that navigates through the main activity's nav controller using action_global_settingsFragment. I'll pass a "link" argument of "local_tracking_events" so the settings screen opens directly on the local tracking events page. Whether the settings fragment honours that argument is something I still need to confirm. Reusing the global action avoids adding a dedicated navigation route.

The listener returns true for every item. For now that is harmless, since the menu will hold only the settings entry. getMainActivity() may be null, so the call chain has to be null-safe. I also need to create the menu resource, and I'll update the class doc to mention the menu. A test should open the stats screen, trigger the settings item on the toolbar menu, and check that SettingsLocalTrackingEventsFragment ends up on top.